Three test classes each carry their own copy of the same steps for making the running campfire session end at once. They stop the active tracker, shift it back by its length, attach a new tracker, start it, and idle the main looper. The UI tests MePageTest and FocusResultTest repeat these roughly ten lines inline. I want one shared helper so the steps live in one place and cannot drift apart.

Right now CampfireViewModelTest has a private runToItsEnd() that works on its own vm field. MePageTest and FocusResultTest each paste the same sequence inline. They get the active SessionTracker and stop it, then rebuild app.state.SessionTracker with startTime, endTime and cursor moved back by Duration.between(startTime, endTime). They wrap that in a new app.reminder.SessionTracker with the store, attach it, start it, and call ShadowLooper.idleMainLooper for 2 seconds. The view model test's helper idles through shadowOf(Looper.getMainLooper()).idleFor, not a fixed 2 seconds. Sharing it may change how long the UI tests idle, so I need to check that the result screen still shows.

I'll make the helper public static and have it take the DayDayUpApp, reading app.controller for the view model. Then the UI tests can call it as CampfireViewModelTest.runToItsEnd(day). The existing call sites in CampfireViewModelTest become runToItsEnd(app). A shared utility class is another option, but this keeps it small. Once the inline copies go, the ShadowLooper imports in both UI tests are no longer used, and MePageTest's local vm is no longer needed, so those come out. The existing assertions stay as the check: the RESULT phase, the rewards, and the result texts.